The card binding class and its sibling bindings extend a base class with unclear short names and override unclear methods such as O, F, X, a0, W and b. That makes the bindings hard to read, review and maintain, and they do not line up with the standard data binding API that the rest of the UI code expects. I want the click-able card binding, and the other bindings that share this base, written against the standard ViewDataBinding API with its usual method names. Its behaviour must stay exactly as it is: the same slots, dirty flags, variable ids and rebind timing.

Right now ClickableCardBinding2 extends m_2. Its public constructor maps five binding slots through m_2.R(root, 5, null, null). The private constructor calls super(root, 0, null), sets mDirtyFlags to -1, wires the avatar, name, time and title views, clears the root ConstraintLayout's tag, then calls Z(root) and O(). O sets the dirty flags to 0x4 and calls X, which requests a rebind. F reports pending bindings, a0 handles variable ids, W takes an a_2 and always returns false, and b runs the bindings. setClickListener sets bit 0x1, notifies property 45 and calls X. Functionally these map one to one onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The underlying need is readability and alignment with the real API, so I am renaming, not rewriting. I have to respect the real signatures, not just the names. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 5, null, null). The super constructor takes the component first, so super(null, root, 0). onFieldChange takes an int field index, an Object and an int, not a single a_2 plus an int, and it still returns false. I import Observable next to ViewDataBinding so it is ready for field-change code. I am keeping the method bodies unchanged, including the 0x4 full-invalidate value and property id 45. A cleaner-looking option would be to rewrite the bindings as fresh generated-style classes. But then the dirty-bit layout could drift, so I am not doing that.

This cannot be done for one file alone. The overrides have to match the base class, so every binding on this base needs the same renames together, or nothing compiles. That includes OptionItemBinding, BackupBinding, CityPickerBinding and ClickableItemBinding, and the intermediate bases such as DualTextBinding, ListBinding2, RadioGroupBinding and ContainerBinding. Any callers that invoke O, b or a0 directly probably need updating too, and that still needs a look across the project. The javadoc on setVariable says id 37 casts to CardItem without storing it. That behaviour stays as it is, and the comment should still describe it accurately.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should check that setVariable(45, listener) returns true and leaves bindings pending, and that onFieldChange returns false. Running executeBindings on a fresh binding should not throw. It should also confirm that passing a non-CardItem for id 37 still throws a ClassCastException, so the rename is shown not to change behaviour.